The photo-tap test in ConsultTest only checks that an Intent naming the photo list screen was queued. It never launches that screen, so a viewer that crashes or fails to read its photoList extra would still pass. The test should open the real viewer and check the Consult it receives.

Right now the test taps the photo view of row 0, pulls the next started Intent from shadowOf(board), compares the component's class name to the string "kr.co.torrinia.PhotoListActivity", and reads the photoList parcelable from that Intent. That proves only that an Intent was built. The viewer never runs, and a typo in the class name string would only show up as a test failure, not at compile time. I want the test to bring up the real PhotoListActivity and inspect what it received.

AppRun.next(board) probably starts the next queued activity and returns the instance; I still need to confirm its behaviour and that it is usable from this file. With the instance in hand, I check its type with instanceof against the real class and read the extra through viewer.getIntent(). The click setup and the polling loop of up to 50 idles stay as they are. The test should pin down two things: the viewer is a PhotoListActivity, and its Consult content is "사진 두 장".